In MediaSubmission, two methods (loadData and the method that clears local file paths) keep the Realm they actually work with in a local named realm2. The name says nothing about its role, which is either the caller's Realm or a default instance. It also sits too close to the realm parameter and is easily mixed up with it. Readers should be able to tell at a glance which instance is being written to, committed and closed. No behaviour should change.

Both methods take an optional Realm argument and fall back to Realm.getDefaultInstance() when it is null. The resolved instance goes into a local called realm2. The later calls all go through that local: copyToRealmOrUpdate in loadData, and isInTransaction, beginTransaction, commitTransaction and close in the file-path method. With the parameter named realm and the local named realm2, it is easy to call a method on the parameter by mistake. That would mean a null dereference when no Realm was passed in. The "2" also hides the fact that this local is the single Realm everything operates on. I'm renaming it to targetRealm in both places, so the name says it is the Realm the method writes to. I'm keeping one local rather than branching on realm at each call, because the existing ownership logic depends on it. isRealmProvidedToFunction decides whether to close, and isAlreadyInTransaction decides whether to begin and commit, and both should keep working from one resolved instance.

This is purely a rename, so the conditions and call order stay as they are. I need to replace every use in each method, because a leftover realm2 would not compile, and a slip back to realm would bring in the null case again. Existing tests should cover it. Useful checks are that a Realm passed by the caller is never closed, that a transaction the caller already opened is not committed here, and that a null argument still uses and closes a default instance.